CheckoutStep1FragmentTest builds its account repository on the device's local account store. Under Robolectric, an account that an earlier test in the same JVM left in that store can still be there, so the result depends on test order. The test should always start from the account the mock server returns.

The test wires an AccountRepositoryImpl from a LocalAccountDataSource(context) and a RemoteAccountDataSource backed by the mock web server. The local source probably keeps the account in storage that lasts beyond one Robolectric test in the JVM. If an earlier test saved an account there, the repository can serve that cached account and skip the server, so this test depends on which tests ran before it. I want the local source empty before the repository uses it.

I could clear the store in a @Before or an @After hook. Clearing at the point where the source is built is simpler, because the state is reset exactly where the dependency is created. I'll call clear() inside an apply and wrap it in runBlocking, since clear() is probably a suspend function, which means adding the runBlocking import. I'll also add a comment saying why. The same pattern should go into the other tests that build an AccountRepositoryImpl over LocalAccountDataSource. The test should still pass regardless of which tests run before it.